The restaurant-detail renderers extend DataBindingRenderer inconsistently. Most give no type argument, and ParagraphVRRenderer gives three. ReviewTagsPillRenderer should state which data class it renders, so the renderer base is used the same way everywhere and the build stays consistent.

ReviewTagsPillRenderer extends DataBindingRenderer with no type argument and passes only ReviewTagsPillData::class.java to the constructor. Kotlin has no raw types, so if the base class declares a single type parameter for the data it renders, this supertype does not compile. Sibling renderers such as ChefDetailsRenderer, FooterRenderer and CostDataRenderer have the same problem. ParagraphVRRenderer is the odd one out, passing data, view model and binding types. I am settling on one type argument, the rendered data type. The view model and binding are built inside createViewHolder anyway, so threading them through the base type adds nothing.

For this renderer the argument is ReviewTagsPillData, which matches the class literal already passed, so registration by class stays the same. ItemResInfoBarRenderer is the exception: it takes UniversalRvData rather than its own data class, so its bind path probably deserves a second look. Alongside this, ReviewTagsPillViewModel's listener becomes a public val instead of private. The renderer itself only passes the listener into the constructor, so other code probably needs to read it. The main check is that every renderer compiles. A test should confirm that a ReviewTagsPillData item still resolves to this renderer and binds its view model.